Several account manager case lists behave wrongly. Filtering by discipline or place of service matches the wrong field, so checked filters hide rows they should keep. After switching region in the picker, the provider resets behind the scenes, but the provider label still shows the old name, the map keeps the old provider, and the On Hold list does not reload at all. Sorting by patient name often leaves the visible rows in their old order. Filters, pickers and sorting should all act on what the user sees, so the lists can be trusted.

The filter loop compares each assignment against the strings in selectedDisc and selectedPos. It uses assignment.Discipline and assignment.LocName, which are display names. The selections appear to hold identifiers, though. So a row whose discipline is checked fails the equalsIgnoreCase test and gets dropped. The fix is to compare assignment.Discipline_id and assignment.POS_ID. I keep the loop's structure as it is, including the rule that the place-of-service check runs only while isAvailable is still true. Before I rely on that, I still need to confirm that the selection sets are filled with ids in every place that writes to them, since a mix of names and ids would quietly match nothing.

In the region/provider popup, picking a region sets selectedRegion and MapAM.mRegion. It also replaces selectedProvider with entry 0 of General.providersLists for the new region, which is "All Providers". But tv_treating_provider keeps the old text, and MapAM.mProvider keeps the old index. The screen therefore shows one provider while the queries use another, and the map reopens on a provider that may not belong to the new region. I set the label from selectedProvider.toString() and reset MapAM.mProvider to 0 in the same branch. MapAM's own region handler has the same missing label update, so that changes as well.

After a pick, the handler reloads only the pending and Admit fragments, so the hold tab keeps stale rows. I add a branch so that when selectedFragment is "hold" it calls HoldAssigment with the current provider and region, the same way the other tabs reload. The comparison stays case-insensitive to match the existing branches.

The sort methods are the larger problem. They call Collections.sort on the backing fields: holdassignments, pendingassignmentss, pendingassignments and CurrentOpenIssues. Then they refresh the adapter. When a filter is active, the adapter probably holds its own filtered list, so sorting the field has no effect on the rows on screen. I could copy the filtered result back into each field. But sorting through accountManagerAdapter.sort with the same comparators is the smaller change, and it always orders exactly what is displayed. I still need to check that the adapter's sort works on its current item list and not on some original copy.

Edge cases. The guards still test the backing fields for null or empty. If a filter leaves the adapter empty while the field has rows, the sort runs over nothing, which is harmless. The comparators still call equalsIgnoreCase-style comparisons on PatientLastName, so a null last name still throws, and the comments keep saying so. The comment above the hold sort changes to say it sorts the adapter's rows. Switching region while on a tab that has no reload branch still reloads nothing, which is as before.

Tests should sign in through the real login flow, open each tab, and read the rows as "Last, First" from the list. They should pin down four things. Ascending and descending sorts reorder the visible rows, including after a filter. Checking a discipline or place of service keeps the rows whose ids match. After a region pick, the provider label reads "All Providers", and on the hold tab a fresh hold request is sent with that region. The map's provider should start from the first entry after the region changes.